The RecyclerView divider decoration cannot simply use the platform's default divider. Today a caller has to supply their own drawable and its thickness. We want a way to get the current theme's standard list divider, in either orientation, so lists match the app theme without any custom resources.

RecycleViewDivider keeps a Drawable divider, an int dividerSize and an orientation, and draws through drawVertical and, presumably, a matching horizontal path. The class already refers to an ATTRS array, which is probably the listDivider attribute. Nothing lets a caller build the decoration straight from a Context so that it uses the theme value. I will add a constructor that takes a Context and an orientation. It reads the drawable with obtainStyledAttributes, recycles the TypedArray, and takes dividerSize from the drawable's intrinsic height. That mirrors how the support library's divider resolves the theme drawable.

There are edge cases. A theme might not define listDivider, which gives a null drawable and a crash, and the intrinsic height can be -1 for some drawables. I also use the height even for a horizontal orientation, where the width might be the better measure. I should check that ATTRS really holds the listDivider attribute. A test should confirm that the drawable resolves from a standard theme and that dividerSize equals its intrinsic height.